A test in UtilsRulesTest pins the default zone to Pacific/Kiritimati and formats a fixed instant, 2024-03-05T20:00:00Z. It stores the result in a variable called "today", but the value is not today's date, so the name misleads readers. The variable should say what it holds.

The test saves the default TimeZone, sets it to Pacific/Kiritimati, and runs Utils.formatDate on a fixed instant. It checks the result against key, passes it to Utils.getDateFirstInterval, and restores the zone in the finally block. Nothing here depends on the clock, yet the local variable is named "today". Anyone reading it might think the test uses the current date or could break when the date changes. Renaming it to "day" fixes that, since it is the formatted day for a fixed instant. I am not touching the assertions, the expected strings, the zone switch or the restore.

This fits with tidying the HybridStartTest file, where the repeated Jsoup link lookup becomes one helper. The renamed test should pass exactly as before. It still has to pin the formatted key, the first-interval timestamp 2024-03-05T00:00:00, the "10:00:00" conversion, and the "soon" passthrough. Because this is only a rename, no other code needs to change.